When the push service hands the app a new token while the device has no network, sending it to the server fails. That failure must be dropped quietly: no crash, the push flow keeps working afterwards, and the server keeps the last token it actually received.

Right now the push test only checks that a renewed token reaches the server while online. Nothing covers a renewal that cannot be sent. In the shared request path, a null response is only cut short when an activity is present (`resultJson == null && activity != null`). From the messaging service there is probably no activity, so a failed send probably carries on with null data into the callbacks. Those callbacks dereference the JSON, for example `json.getString("result")`, and `showApiErrorMessage` does not check for null JSON. I am fixing that path separately, so that a missing result comes back as an empty result. This test has to pin down the behaviour from the service's side.

In `pushMessagesPostNotificationsWhoseIntentSwitchesParkAndTab`, right after the online renewal, I will turn the network off with the harness's new toggle. That toggle points the proxy at a closed port. Then I call `onNewToken("token-offline")`, settle, and turn the network back on. Only after that do I assert that the server still holds "token-renewed". Restoring the network first matters because the rest of the test opens the posted notifications. The helper throws `IOException`, so the test method has to declare it, and declares `throws Exception`.